The GPS check-in result dialog is being wired up and needs to inflate the dialog_gps layout through its binding class. That binding still relies on a separate view-lookup helper and its own binding interface, not on the AndroidX view binding library that the shop cell binding and the rest of the screen are moving to. It should sit on the AndroidX library and behave exactly as before.

Today DialogGpsBinding implements viewbinding.ViewBinding and finds each child with ViewLookup.findChildView(id, rootView). It walks four ids in order: button_container, cancel_button, content_container and content_text. It breaks out of the missingId block on the first null, and id keeps whichever one failed. YLGPSDialog is about to call DialogGpsBinding.inflate and read contentText, contentContainer and cancelButton, and CellCheckinShopListBinding is moving to androidx.viewbinding at the same time. So this class should implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. Keeping a second lookup helper for a single binding class gains nothing.

The one trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, not just renamed. The AndroidX method is generic, so the typed locals need no casts here. The cell binding keeps its explicit casts, and that is harmless. The order of lookups, the labeled break and the id bookkeeping all stay as they are, so the failure path still names the same view.

The class comment says DialogShopListBinding uses the same four ids in the same order. It probably needs the same move, and I still need to look at it.

A test should bind a complete layout and check that all four fields and the root LinearLayout come back non-null. It should then drop each id in turn and confirm that binding fails and names that id.